The CAS adapter for Google mediation accepts banner, interstitial, native and rewarded load requests but does nothing with them. No ad loads, and neither success nor failure ever reaches the mediation callback, so ad requests stall. Each of these formats should load through the adapter and report its result.

Right now `loadBannerAd`, `loadInterstitialAd`, `loadNativeAdMapper` and `loadRewardedAd` in `CASBridge` have empty bodies. The mediation SDK hands over a configuration and a `MediationAdLoadCallback`, and the callback is never invoked. That is probably worse than an explicit failure, because the waterfall waits on a request that never finishes. The class already has a private `loadAd` that takes a config and a callback. The simplest fix is to route all four overrides to it rather than writing per-format loading in each override. That keeps reading the server parameters and the success and failure handling in one place.

Because `loadAd` receives callbacks with different generic types, it still needs a look to confirm it branches on the config type, builds the right mediation ad object for each format, and calls `onSuccess` or `onFailure` exactly once. Native goes through a `NativeAdMapper` rather than a `Mediation*Ad`, so that path is the one most likely to need its own handling. A test should confirm that each format's load either succeeds or fails through its callback, and that a bad or missing configuration produces `onFailure` rather than silence.